The theme filter sheet's deferred "load the theme list" step goes through the app's shared, index-based delayed-callback class as case 14. That couples the filter sheet to a catch-all switch. The sheet should own this step itself, and the shared class should keep only the viewer cases.

Right now DelayedCallbackRunnable picks behaviour by index. Case 14 casts its target to ThemesResourceFragment and calls viewModel.loadThemeList() only if the fragment is still added. The fragment builds it as new DelayedCallbackRunnable(this, 14) in the filter-page branch, right before it looks up "theme_fnx" through the theme DAO. Having the logic in another class means a reader has to jump to a switch to learn what a bare number does. The cast also only fails at run time if anyone reuses index 14 with a different target.

I'm moving that body into the fragment as a lambda that keeps the same isAdded() guard, so a late DB result after detach still does nothing. Then case 14 and its mention in the class comment go away, along with the fragment's import. I'm doing the mask tap the same way: it becomes a direct dismissSafely() lambda, which drops the AddClickListener import.

The remaining indices 1, 2 and 12 stay untouched. I still need to check whether any other code constructs this runnable with index 14. A test should pin down two things. First, a filter page with no theme (or a kapi-log theme) loads the list after the lookup. Second, a detached fragment doesn't load it.